The VR base proto classes have no usable builders. For `HeadMount`, the only builder comes from a static method with an unreadable long name. That method returns an untyped base builder with no setters. So callers cannot fluently set a head mount's vendor and model. `VrBase` is in the same state. The VR event logging code needs to attach head mount details to events, the same way it already builds other messages.

What I want is `HeadMount.newBuilder()` returning a properly typed builder that offers `setVendor` and `setModel`. `VrBase` should also have a typed builder, so both classes match the other generated messages in the project.

Right now both `VrBase` and its nested `HeadMount` declare their builder type as the raw `GeneratedMessageLite.Builder`. When `dynamicMethod` is asked for a new builder (case 4), they construct that base class directly, passing the arguments `(byte) 0, null`. What those arguments mean is unclear to me. `HeadMount` exposes its builder only through a static method with a long, unclear name, which casts the result of `createBuilder()`. The builder it returns has no field setters. The message itself has `setVendor` and `setModel`, which assign its fields, but nothing reachable from a builder calls them. As a result, nobody outside can assemble a `HeadMount` value. That matters now because the new `Vr$VREvent` message keeps a `headMount_` field of type `VrBaseOuterClass$VrBase.HeadMount`.

I'll follow the pattern the other messages already use, such as `CameraApi$FieldOfView` and `Vr$VREvent`. Each of these has a nested `Builder` that extends `GeneratedMessageLite.Builder<Message, Builder>` and whose constructor calls `super(DEFAULT_INSTANCE)`. Each message also names that nested `Builder` as the second type argument of its superclass. With that in place, `createBuilder()` returns the concrete type without a cast, and `newBuilder()` can return `Builder` directly.

I am not keeping the odd static method behind a cast. Callers would still get a builder without setters, and the name can't be remembered or typed reliably. I'm renaming it to plain `newBuilder()`. Any existing call sites of the old name still need a look and will have to switch over.

The `HeadMount` builder gets `setVendor` and `setModel`. Each one calls `copyOnWrite()` first and then delegates to the message's own setter on `instance`, returning `this` so calls can chain. The `copyOnWrite()` step is the edge case that matters: without it, the first set on a fresh builder could write into the shared default instance. `VrBase` gets a `Builder` with no setters for now, since the lines I'm touching show no fields on it. Case 4 in both `dynamicMethod` switches will return `new Builder()` instead of the raw base builder. I'm leaving the numeric case labels and the existing message-info setup in this file alone.

A test should build a `HeadMount` with `newBuilder().setVendor(...).setModel(...).build()` and confirm both values come back from the built message. It should also check that `DEFAULT_INSTANCE` still has empty vendor and model afterwards, which proves copy-on-write works. It should confirm that the builder `dynamicMethod` hands back for case 4 is the nested `Builder` type for both classes. Finally, it's probably worth building a `Vr$VREvent` carrying that head mount to confirm it attaches cleanly, once its builder exposes a head mount setter.